In the profile map's `onMapReady`, the address used to centre the camera and place the marker sits in a local called `temp`. That name says nothing about what it holds. The code should say plainly that it is the location being shown, with no change in behaviour.

Right now `onMapReady` declares an `Address temp`. It fills it from `sessionManager.getLocation()` when that is non-null and its latitude is not exactly 0. Otherwise it falls back to `AppUtils.getDefaultLocation()`. When the result is non-null, it builds the `LatLng` for the camera and marker from it. The name `temp` hides that this is the one location everything in the method depends on. I am renaming it to `location` across the declaration, both assignments, the null check and the `LatLng` construction. This fits the other renames in the same sweep, such as `mCardType` to `cardName` and `image_stream` to `imageStream`.

This is a pure rename. The zero-latitude check, the fallback, the null guard and the permission flow stay as they are. The name `location` does not collide with anything shown in this method, though the rest of the class still needs a quick look for a field of that name. No test should change; existing map behaviour should hold as before.